The privacy settings screen hides the cookies entry, the location section and the personalized ads section by checking whether GDPR is enabled. It should instead decide this by whether the user is in a GDPR region, so these entries appear exactly for users the regulation covers. The screen title should also move to the privacy-and-safety wording.

Right now PrivacySettingFragment reads LegalTextHelper.gdprEnabled in three places. When that is false it calls ViewUtils.setVisibility(..., 8), meaning View.GONE, on three targets: the privacy_setting_cookies FrameLayout, the privacy_setting_location container and the privacy_setting_ad container. The problem is what the three checks ask. They ask whether GDPR is switched on, when what should decide whether these rows show is whether the user is in a GDPR region. LegalTextHelper is being reworked around that region notion elsewhere, so I am switching all three checks to LegalTextHelper.gdprRegion. I am not adding a local wrapper or a different helper, because the fragment already reads this static class directly and a plain field swap keeps the behavior obvious.

I still need to confirm that gdprRegion is declared as a boolean in LegalTextHelper and is set before this fragment's views are built. If it is set late, the rows would hide wrongly on first open. The hosting activity's title also moves from getPrivacySettingTitle to getPrivacySafetyText, so that helper has to exist. A test should check that the three rows are GONE when gdprRegion is false and visible when it is true.